The order dialog's result handler checks for success by comparing the result code with the bare number -1 and relies on a comment to explain it. It should use the platform's named success constant instead, so the intent is obvious and the check stays readable.

In onActivityResult, OrderDialogResultListener accepts a result only when resultCode equals -1 and fragment.selectedFood is still non-null. A comment explains that -1 stands for Activity.RESULT_OK. The behaviour is right, but the magic number hides the meaning and depends on the comment staying next to it. Comparing against Activity.RESULT_OK, with the android.app.Activity import, says the same thing directly, and the comment can shrink to the note about results being dropped once selectedFood is cleared.

The value is unchanged, so behaviour stays the same: cancelled results are still ignored, late results with a null selectedFood are still dropped, and the extra defaults (num 1.0, putkind 0, null makeNote) are untouched. Other listeners probably use the same literal and would be worth checking. A test should confirm that RESULT_OK with a selected food is handled, and that RESULT_CANCELED or a null selectedFood leaves the order alone.